The metadata classes name their constructor's boolean in different ways: "server", "hasPermission". Their docs talk about server or client. But the value passed in is whether the profile's Permission attribute is "Yes". I want one clear name and honest docs across these classes, with no change in behaviour.

Today TransactionStatementMetadata takes a boolean it calls hasPermission and hands it straight to the Metadata superclass. Its siblings (Report, Query, GroupTransaction, Admin) call the same argument "server" and describe it as server or client use. UserProfile builds every one of them from perm.equals("Yes"), so the flag is really a permission. I'll use isPermitted everywhere and fix the javadoc wording to match. How the Metadata superclass names its own parameter or field still needs a look, but that is not required for this rename.

While here, I'll drop the redundant (String) cast in the loop that collects permitted transaction types. equals takes an Object, so the cast adds nothing. Keeping "Yes".equals(...) in that order means a configuration with no Permission attribute is still simply left out instead of throwing.

A test should show that the permission flag reaches the superclass unchanged for true and false. It should also show that only configurations whose Permission is exactly "Yes" are listed, and that one without the attribute is skipped.